The JS bridge handler that opens the teacher task list validates courseId and classId with an emptiness check from a networking utility class. String checks should go through the project's shared string helper, so this handler stops depending on that networking class. Its behaviour must stay the same.

OpenTeacherTaskList reads courseId, classId and personId from the JSON payload. It calls ClassTaskActivity.start only when NetworkUtils2.isNotEmpty is true for both courseId and classId. personId is passed through even when it is empty. StringUtils2 from app.common.util is already imported here, and several other bridge and model classes are moving from NetworkUtils2.isNotEmpty to !StringUtils2.isEmpty in the same way. Using that helper removes the import of common.util.NetworkUtils2 and keeps the emptiness checks in one string utility.

The guard becomes !StringUtils2.isEmpty(courseId) && !StringUtils2.isEmpty(classId). optString returns "" for a missing key, not null, so the common case is an empty string. Before I assume the behaviour is unchanged, I still need to confirm that the two helpers agree on null, "" and whitespace-only input. A test should check that the activity starts only when both ids are non-empty, including when personId is blank.